The Level class declares a set of protected fields that nothing in it reads: day, night, daytime, client, remote, minHeight, maxHeight, levelHeight and worldHeight. Their public accessors compute their answers from other state. A subclass or mod author who assigns one of these fields reasonably expects isDay(), isRemote() or getMaxHeight() to change, and nothing happens. The fields should go, so each of these queries has one visible source of truth. The isDay() doc comment should also describe the current relationship between isDarkSky and isBrightSky without referring to past history.

Right now Level carries several protected fields next to public accessors that ignore them. isDay() and isDaytime() return isDarkSky(), isNight() returns isBrightSky(), isClient() and isRemote() return isClientSide, getMinHeight() returns getMinY(), and getMaxHeight() returns getMinY() + getHeight(). The fields day, daytime, night, client, remote, minHeight and maxHeight sit right beside these methods and are never consulted. levelHeight and worldHeight both default to 384, but no accessor I can find in the class reads either of them. One of the fields, remote, is even indented differently from its neighbours, which makes it look like it was pasted in.

The problem is that these fields look like backing state. A subclass can write this.day = true or this.maxHeight = 320, everything compiles, and the observable behaviour stays the same. That is a silent trap, and it doubles the apparent surface of the class for no benefit. The real sources are isDarkSky/isBrightSky, isClientSide, getMinY and getHeight. Those are what the accessors use, and they are what callers should rely on.

I could go the other way and make the accessors read the fields. That would mean keeping each field in sync with isClientSide, the sky darken level and the height bounds, and two places would then have to agree. Removing the fields is simpler and keeps the existing computed behaviour exactly as it is. I'm leaving seaLevel and maxY alone because getSeaLevel() and getMaxY() actually return them, so they are real state. While I'm here I'm rewording the isDay() doc comment. It should just say that isDarkSky performs the darken-level-below-4 check and isBrightSky is its opposite, with no reference to which check came first.

The risk is in code that touches these fields from outside this class. Subclasses or other classes in the package may assign or read day, client, remote, minHeight, maxHeight, levelHeight or worldHeight. Once the fields are gone, those sites stop compiling, which is what I want because it surfaces them. Each one needs to be pointed at the real source. Reads become calls to isDarkSky(), isClientSide or the height methods. Writes are dropped, or turned into whatever actually controls that value. I need to search the project for every reference. A write to levelHeight or worldHeight in particular may have been meant to set the height, and I should check whether getHeight() or maxY is the right place for that intent instead of just deleting the assignment. Anything that reaches these fields by reflection would not show up at compile time, so that search should include string references to the names as well.

The public methods keep their signatures and bodies, so callers of isDay(), isNight(), isDaytime(), isClient(), isRemote(), getMinHeight() and getMaxHeight() see no change. The getNearestPlayer overloads and the other delegating methods nearby are untouched.

A test should pin the accessors to their true sources so nobody reintroduces a parallel field later. In a test level, isDay() and isDaytime() should equal isDarkSky(), isNight() should equal isBrightSky(), and isClient() and isRemote() should both reflect isClientSide for a client and a server instance. getMinHeight() should equal getMinY(), and getMaxHeight() should equal getMinY() + getHeight() for a level with a non-zero minimum Y, so the addition is really exercised. Beyond that, a full compile of the project is the main check that no subclass still depends on the removed fields.